The home screen crashes when the server returns fewer than two "today" articles or fewer than three featured journals. It should show however many items come back. The "my students" tile also decides whether the user is a teacher by comparing their tutor name to "老师". That misidentifies users whose tutor name differs. It should decide by the stored user role instead.

Right now the home fragment parses json2 into a TodaysBean and always reads items 0 and 1 from getRows(). It parses json3 into GoodJournals and always reads items 0 through 2. A shorter list throws IndexOutOfBoundsException and takes the fragment down. I'll keep the fixed caps of 2 and 3 but also stop at the list's size, so a short or empty list renders whatever is there. A null list would still fail, and whether getRows can return null probably needs a look.

The R4 click handler checks UITutorName.equals("老师"), which ties the teacher check to a display string. I'll switch it to UIRole.equals("2"). UIRole has to be populated, and the login code should store it. One login path writes "1" into preferences, so that code and anything that sets "2" for teachers still need checking. The backup fragment Home_Act_bac has the same loops and check and gets the same edits. Tests should cover responses with zero, one and two rows, and role "1" versus "2" on the R4 tap.